The tolerance UI components (Tolerances, Tolerance, Hint, DataLine, MomentItemUiComponent and others) depend on two odd sources. Their null checks and equality come from a local assertions helper, and it is imported from two different packages. Their layout inflation, list-to-parcel writing and hashing come from a class with an unclear name inside an ads library package. I want these components to use the standard Kotlin runtime checks and a project-owned helper with readable names. Behaviour must stay the same.

Today Tolerances.createViewHolder null-checks its ViewGroup through Assertions.checkNotNullParameter under the name "container". It then inflates R.layout.item_ui_component_tolreances through u81.f, passing a message string. writeToParcel checks the parcel as "out", gets an iterator from u81.o(this.data, parcel), and has each Tolerance write itself. equals goes through Assertions.areEqual. The same pattern runs through the sibling classes, and DataLine's hashCode also uses u81.e. The name u81 says nothing, and its package has nothing to do with this app. Assertions is imported as checks.Assertions in most files but as app.intrinsics.Assertions in MomentItemUiComponent. I would rather move everything to kotlin.jvm.internal.Intrinsics and a helper in the app's own util package. Patching each file's imports in place would keep the split.

The trap is argument order. Assertions.checkNotNullParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first. Every call has to be flipped, and the names "container", "out", "title" and "momentItems" must stay the same. The helper calls need the same arguments in the same order, including the false attach flag and the message string. I still need to check that the new list-writing helper does what u81.o did, which is probably writing the size and then returning the iterator. Otherwise the parcel layout changes and reading breaks. The other callers of these helpers need a look too. Tests should cover three things. A parcel round trip for Tolerances and Tolerance must give equal objects. A null container or parcel must throw with the right parameter name. DataLine's hashCode must stay the same.